The debug-log guard in the account list layout still reads a debug flag from the old app-config class. The rest of the view package now takes debug state from a single shared source. This one should do the same, so that debug logging is turned on and off in one place.

When AccountListLayout builds its uin list from a non-null accounts array, it logs the array size to "OpenAndSdk". That log is gated on AppConfig.DBG. The neighbouring classes gate their logs on AppConfig.DBG, AppConfig.isDebug or AppConfig.debug, so the same flag has three names. Those classes are moving to Domain.isDebug. This layout is probably the only user of AppConfig in the file, so if it is left behind it keeps a dependency on a class that is being phased out. It could also fail to compile once that class goes away.

The fix is to swap the import for Domain and test Domain.isDebug. I am not adding a local alias, because every other file refers to the field directly. Nothing else here changes: a null array still builds nothing, an empty one adds no children, and the log string stays the same. Any test only needs to check that the uin list is built as before. Whether the size line gets logged should follow the Domain.isDebug flag.